The first parameter of initializeWeblabClient is named `s`, both in the interface inside RedstoneWeblabController and in its overriding implementation. That name says nothing about what callers should pass. Give it a descriptive name in both places so the API documents itself, with no change in behavior.

The interface nested in RedstoneWeblabController declares initializeWeblabClient(String s, WeblabDataProvider weblabDataProvider), and the implementation above it overrides it with the same opaque `s`. That string is probably the identifier the weblab client is created for. I'll name it clientId, which fits its likely role beside the data provider. The implementation ignores the argument and returns null; its comment notes that mClient therefore stays null and later initOrReset calls keep taking the initialization branch. That is existing behavior, and I am not touching it here.

Java binds arguments by position, so renaming a parameter is source- and binary-compatible, and callers need no edits. I'll rename it in both the interface and the override so they read the same. No test is needed beyond the project still compiling. Any other implementers of the interface could adopt the same name for consistency, but nothing requires them to.